The subject screen still calls an older networking and utility API that the rest of the app is moving away from: a generic call wrapper, a connectivity check named isConnected, a subjects endpoint named getSubjects, and an unusual ButterKnife entry point. The screen should use the same Retrofit-based call types, connectivity check and service methods as the other activities. The aim is to keep it building and loading subjects the same way as its siblings.

Right now SubjectActivity imports network.ApiCall, binds views through ButterKnife.a, checks NetworkUtils.isConnected, and requests subjects via rh.api.getSubjects(child_id) before showing the progress dialog and enqueuing a SubjectCallback. The sibling screens, video material, syllabus and consent accept, are being moved to, or already use, retrofit2.Call, ButterKnife.bind, NetworkUtils.isNetworkAvailable and rh.apiService. So this activity would probably stop compiling, or drift apart from the others, if it stays on the old names. The fix is to align it with them: the call type becomes Call<SubjectModel>, and the call comes from rh.apiService.getStudentSubjectList. I keep the flow itself as it is. The dialog is still shown before enqueue, and the callback is still SubjectCallback with the "subject" tag.

I leave the String.valueOf on getChildId as it is. That call still turns a null id into the text "null". Fixing that is a separate concern. I still need to confirm that getStudentSubjectList takes a String and returns Call<SubjectModel>, and that SubjectCallback implements the Retrofit callback. A test should check that subjects load when the network is available and that no request is made when it is not.